The selection flag on TaskInfo is misspelled as "chceked", and so are its accessors, isChceked and setChceked. Every adapter and activity that ticks apps has to repeat the typo. That makes the code harder to read and search. The flag and its accessors should be spelled "checked", with no change in behaviour.

TaskInfo keeps a private boolean, chceked, with the accessors isChceked and setChceked. The flag is whether a row is ticked. AddGameActivity and AutoBoostActivity set it when they build the list, from whether the package is already saved. GameAddAdapter, AutoBoostAdapter1 and PowerBoostAdapter read it on bind and flip it in their click listeners. The activities then collect the ticked package names. Nothing is wrong at runtime. The misspelling just spreads to every caller, and anyone searching for "checked" misses these uses.

I'm renaming the field and both accessors outright rather than keeping the old names as deprecated forwards. Keeping them would leave two spellings alive for no benefit. Every call site has to move in the same change, and other files probably call them too, so I'll grep for "Chceked" across the project until nothing is left. There's no new logic, so a successful compile is the main check. A small test could still set the flag through setChecked and read it back with isChecked.